ShaderBrush, and many other classes in the codebase, reach color and size values through local helper classes such as Color2 and SizeUtils. The project has other classes that use Compose's own Color and Size types from androidx.compose.ui.graphics and androidx.compose.ui.geometry. Having two sets of names for the same concepts makes the code harder to read and keep consistent. The wanted result is that ShaderBrush, and the icon and text-style code alongside it, use the Compose Color and Size types throughout. How the brush applies its shader, alpha and color to a paint must not change.

Right now ShaderBrush starts lastSize as SizeUtils.getUnspecified(). In applyTo it rebuilds the shader only when none is cached or when SizeUtils.isSame says the size changed. An empty size, as reported by SizeUtils.isEmpty, drops the shader and resets lastSize to unspecified, so the next non-empty size builds a new shader. After that it reads the paint's color and sets it to Color2.getBlack() if it is not already black. That way only the shader and the alpha decide what gets drawn. Color2 and SizeUtils are local names for concepts that Compose already defines as Color and Size. The icon builders and TextStyleApplier are being moved over to Color in the same sweep, so ShaderBrush should match them.

I will change the calls and leave the logic alone. Color2.COMPANION becomes Color.Companion, SizeUtils.COMPANION becomes Size.Companion, and the static accessors (getUnspecified, isSame, isEmpty, getBlack) become the same-named members on the new types. I also add the two imports. The companion getClass() calls stay, as do the black comparison through UnsignedUtils.areEqual and the comment about opaque black. I am not going to fold the companion calls into something simpler or touch the setter checks, because this is a rename, not a refactor. I still need to check that Color and Size expose statics with exactly these names and the same long-packed semantics. Other call sites of Color2 and SizeUtils have to move too, and whether those helper classes can then be deleted needs a look.

A test should pin down the current behavior. A fresh brush with a non-empty size creates a shader once. The same size reuses it. A different size recreates it. An empty size clears it and the next non-empty size rebuilds it. A non-black paint color is forced to black.